In BatteryMonitor, the IntentFilter for screen on and off events is held in a variable named `iT`. The name tells a reader nothing, and the `i` prefix is used elsewhere in this class for fields. It should get a clear local name so the setup code is easier to read and maintain, with no change in behaviour.

The start-up code registers `iBatteryReceiver` with one filter. It then builds a second IntentFilter, adds ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and registers `iScreenChangeReceiver` with it. That second filter is a plain local called `iT`. The class uses an `i` prefix on names like `iContext` and the receivers, which appear to be fields, so `iT` looks like a field too, and its meaning is unclear. I'll rename it to `screenFilter`, which states its purpose and reads as a local. A comment instead would leave the misleading prefix in place.

This is purely a rename inside one method. The actions, the receiver and the registration call stay exactly as they are, so runtime behaviour does not change. I should check that nothing else in the method, such as a later unregister or reuse, refers to `iT`. No new test is needed. The existing behaviour, where screen on and off broadcasts reach `iScreenChangeReceiver` after start, is what any check would confirm.